When a user card's holder in the card stack is recycled and quickly rebound to another user, tap chips from the previous user can still show up on the new card. This happens because their staggered additions are still pending. Each card should only ever show the chips for the user it is currently bound to, even when scrolling or swiping fast.

In the bind path of CardStackAdapter, I clear the holder's chipGroup with removeAllViews and then post one TapChipRunnable per tap through handler.postDelayed. The delays step up by index * 50L across at most seven sorted taps. Nothing cancels those runnables when the holder is rebound. If a rebind happens within the stagger window, the old runnables fire after the clear and append the previous user's chips next to the new ones. removeAllViews only covers chips that have already been added, not the ones still queued.

I'll post each runnable with chipGroup as its token through HandlerCompat.postDelayed. Then, right before clearing, I call handler.removeCallbacksAndMessages(chipGroup). This cancels only that holder's pending chips and leaves other holders' work on the shared handler alone. The alternative is tracking the runnables in a list per holder, which needs bookkeeping this approach avoids. The cancel has to run on every bind, including the branch with no taps, and it does, because it sits before the isNotEmpty check. Onrecycle or detach cleanup might also be wise, but that still needs a look. A test should rebind one holder to a second user within the stagger window, advance the looper, and assert that only the second user's chips are present.